The view models and related classes each report a null required parameter through a different helper: `Checks.throwParameterIsNull`, `Intrinsics.throwParameterIsNullException`, or an unclearly named `vr3.g`. In TrendingGifsViewModel this means the URL check and the constructor checks do not match the rest of the code. All of these null-parameter checks should go through the one standard Kotlin runtime helper, so failures read the same everywhere and the code is easier to maintain.

In TrendingGifsViewModel, the URL guard and the constructor's guards for `schedulerProvider`, `compositeDisposable`, `networkHelper` and `repository2` call `Checks.throwParameterIsNull` with a name, then `throw null`. Other classes do the same job with `Intrinsics.throwParameterIsNullException` or `vr3.g`. I want one convention, so I am switching these calls to `Intrinsics.checkNotNullParameter`, the current public entry point in `kotlin.jvm.internal.Intrinsics`, and adding that import. I pass a literal `null` as the value because each call already sits inside a branch where the argument is known to be null. That should make it throw the null-parameter exception for the given name, which is what the old helper did. The trailing `throw null` stays as a fallback so control flow does not change. The reported names stay as they are, including "postListRepository" for the parameter that is actually called `repository2`.

The same sweep covers the sibling view models and PollInfo. Their `Checks.areEqual` calls become `Intrinsics.areEqual`, and one `vr3.h` call becomes `throwUninitializedPropertyAccessException`. Callers still need a check to see whether `Checks` is used anywhere else. A test should pass null for each argument in turn and confirm that it throws, with the expected parameter name in the message.